Several UI helper classes, including the map screen's two-way lambda, the map touch listener, the browse content holder and the recovery request content, store their captured values in public fields whose names start with a dollar sign, such as $viewModel, $centerRef and $state. Other classes in the same package already use plain names, so the code reads inconsistently and the dollar names are noisy to read and search for. The captured fields should have ordinary names that say what they hold, with no change in behaviour or in what any screen does.

MapScreenLambda2 serves two purposes, picked by classId. With classId 0 it builds the lines list: source holds the list, state the map, callback the item handler, $tileSource$delegate a set and $$extraRef a LinkedHashMap. With classId 1 it sets up map touch handling: source holds the FollowHold, state the tap counter, callback the coroutine scope, and the other two hold the cluster state and the map ref. Today the five shared fields are $centerRef, $callback, $viewModel, $source and $state. j copies most of them into locals at the top and reads $centerRef and $viewModel directly inside each case. The dollar prefix adds nothing, and it does not match ProfileScreenLambda2 or the new restart holders, whose fields are plain.

I'm renaming those five fields to centerRef, callback, viewModel, source and state and updating both constructors and every read in j. The locals at the top of j already use the plain names callback, state and source. A local that shares its field's name is fine because each read goes through this., so Object callback = this.callback stays unambiguous. Inside case 1 there is also a final local called centerRef that takes this.centerRef. That shadows the field for the rest of the block, but it holds the same value, so nothing changes.

I'm leaving $$extraRef and $tileSource$delegate alone for now. Their meanings differ too much between the two cases for one plain name to fit: a LinkedHashMap or the map ref, and a set or the cluster state. Picking good names for them is a separate decision. The Javadoc on the second constructor says the state field holds the tap counter and that j reads it as followClusterId, so I'll update it to the new name to keep it accurate.

The same cleanup applies to the classes this one feeds. MapTouchListener, which is built in case 1, gets mapView, followHold, touchSlop, viewModel and tapCounter. Its onTouch body reads those fields without this., so each use in the ACTION_DOWN, ACTION_MOVE and lift/cancel branches has to follow the rename. The touch-slop comparison keeps its strict greater-than, and dismissAlert still fires once per gesture when the slop is crossed. BrowseScreenContent gets uiState, viewModel, label and onShowOnMap, and RecoveryRequestContent gets request, viewModel, requestId and text. In RecoveryRequestContent a local named request takes this.request, which again is just shadowing with the same value. Like $$extraRef here, BrowseScreenContent's $$changed stays as it is for now.

The fields are public, so the real risk is some other class reaching in by the old name, for example code that reads a lambda's $viewModel from outside. The compiler will catch any direct use. I still need to check for anything that finds fields by name at runtime, such as reflection or keep rules, because a name-based lookup like that would break without any compile error.

Behaviour should stay exactly the same, so the checks are about keeping wiring intact rather than adding features. A test of the classId 1 path should confirm that a touch with more than the touch slop of movement marks FollowHold as dragged and dismisses the alert once. A lift or cancel should still raise the tap counter that the map listeners see as followClusterId. For classId 0, the list should still add the header first and then one item per list entry. The browse content should pass uiState, viewModel, label and onShowOnMap through unchanged to BrowseContent or BrowseDetails, depending on classId.